In the expression evaluator, a unary plus like "+5" or "+(x)" is read as an increment operator, even when no second '+' follows. A lone '+' should act as a plain positive sign that leaves the operand unchanged. Only "++" should mean increment, the same way '-' and '--' already behave.

In UnaryExpState, when the operator is '+', the code always builds an IncrementNode(false) and advances currIndex, whatever character comes next. So a single leading '+' turns into an increment. The '-' branch already handles this correctly: it checks whether the next character is another '-' before picking a decrement node, and otherwise falls back to something else. I want '+' to follow that same pattern. If currIndex is still inside the expression and the character there is '+', I consume it and create IncrementNode(false). Otherwise I leave the index alone and use an identity node. ParenthesesNode already just passes its child's value through, so it fits here. That is simpler than adding a new "positive" node type.

Edge cases are a '+' at the very end of the expression, where the bounds check stops any indexing past the end, and "+-x". Tests should check that "+5" gives 5, that "+(2*3)" gives 6, and that "++x" still increments. I should also look at whether other files tokenize '+' differently.